The settings job tests, like the other job suites, sometimes leave state behind that affects later tests. A snackbar from a screen destroyed during teardown can still be pending on the main looper. The tests' wait loops should drive the looper the same way the shared fixtures do, so that runs stay isolated and predictable.

Right now SettingsJobsTest's close() idles the main looper once, then pauses, stops and destroys every opened controller, and returns. A destroyed screen only takes its snackbar down on the next turn of the looper, so that dismissal is still queued when the next test starts. The private waitFor helper calls shadowOf(Looper.getMainLooper()).idle() directly on each pass. The fixtures (Jobs10 through Jobs15, StandInServer) are being moved onto a shared Jobs10Fixture.runLooper(Duration). I want this test to drive the looper the same way, rather than keep its own idea of what one turn means.

So close() gets one more idle after the destroy loop. waitFor calls runLooper(Duration.ZERO). Zero matches the old plain idle here, because this test never depended on delayed posts, unlike Jobs14Fixture, which passes 20 ms. The import for Jobs10Fixture is needed. Ideally a test would show that a settings screen closed while its snackbar is showing leaves nothing pending for the next test.